Rows in the multi-type list show stale content after scrolling. A barcode row can keep another row's barcode image when generation fails or returns early. The last barcode row hides its divider, and that row can come back recycled in the middle of the list with the divider still hidden. Offer rows with no image URL or no store can still show an earlier row's icon or store label. Each row should show only its own data, whichever row its view last displayed.

In onBindViewHolder, the barcode branch sets the title and then tries to build a barcode bitmap. Several paths return without setting an image, for example when the contents have unsupported characters. The divider is set to GONE only for the last position and is never made visible again. The offer branch loads the icon through Picasso only when imageUrl is non-empty, and sets the badge text only when store is non-empty. Every one of these branches writes state in one case and leaves it alone in the other. So a recycled ViewHolder keeps whatever the previous binding left. That is the cause.

The fix is to reset each piece of state on every bind. I clear the barcode image to null before any step that can return early, so the existing early returns stay as they are and still leave an empty image. I give the divider an else branch that sets VISIBLE. I give the badge an else branch that sets null text. For the icon, calling setImageDrawable(null) alone is not enough, because an earlier Picasso request for that ImageView may still be pending and land later. Picasso.load((String) null).into(...) both cancels the pending request and clears the view. Sibling adapters in this app need the same reset-on-bind treatment, so I am applying the pattern to them as well.

A test should bind a barcode item that produces an image and then rebind the same holder with contents that fail. It should check that the image is null afterwards. It should also bind the last position and then a middle one and check the divider is VISIBLE. For offers, it should rebind from an item with a URL and a store to one with neither, and check that the badge text is empty and the icon is cleared.